SoundPlayer builds its Sound objects with bare format codes: 1 for tone sequences and 5 for the WAV click effects. A reader has to already know the Nokia Sound API to tell which format each call asks for, and a wrong digit would go unnoticed. The sound code should state these formats by name, as the other players are being updated to do, without changing behaviour.

In SoundPlayer, three places build a Sound and then call init with the same magic number. The preloading loop and the new-sound path in the play method pass 1, and playEffect passes 5 for the per-channel effect samples. These match the Nokia Sound class constants FORMAT_TONE and FORMAT_WAV. NokiaSoundPlayer already maps 5 to "audio/x-wav" and 1 to "audio/x-tone-seq", which confirms the pairing. I'll use Sound.FORMAT_TONE and Sound.FORMAT_WAV directly rather than private constants in this class. The API names are the authority, and the sibling players (NokiaSoundPlayer, MidiTonePlayer, GameView, DizLoader) are getting the same treatment with Sound, Player, MIDIControl and Graphics constants and character literals. That keeps the whole project consistent.

Each constructor/init pair has to change together so the two calls never disagree on format. Because the constants resolve to the same values, behaviour doesn't change: priority handling, gain, looping and the stop-before-replay in playEffect all stay as they are. There's little to test beyond a build against the Nokia UI classes. A quick check that a tone and a click still play on a device or emulator would confirm the constants map as expected. I should still search this file for any remaining getState comparisons against raw numbers and probably give them the same treatment.